Logging across the SDK goes through several different logger classes, depending on the package. The downloader plugin still uses the old `Log` from the common package. Every module should log through the same shared `Logger` in the utils package, so that log output and configuration stay consistent.

Right now `DownloaderPlugin` imports `com.branovex.common.Log`. In `onRegistered` it calls `Log.info` with the "DownloaderPlugin" tag and a message reporting chunk count, thread priority and low-storage mode. Other modules import loggers from `com.branovex.logging` or `com.branovex.log`. The consolidation target is `com.branovex.utils.Logger`, so this file needs its import and call switched over. The tag and the message text stay exactly the same, including the `lowStorageMode == 1` Pause/Queue choice.

I only need to change the import and the call site. I'm assuming `Logger.info` takes the same (tag, message) arguments as `Log.info`. That probably holds, since `DownloadStorage` makes the same switch for `error` with a throwable. Any other `Log` references elsewhere in this class still need a look so none are left behind. A compile of the module is the main check, and a test can confirm that the registration message is still emitted with the same tag.